The Settings screen still calls several shared helpers in their old forms: it reads the user id from the application object, asks the notification helper whether notifications are on, logs statistics events and shows toasts through entry points that the surrounding code is moving away from. Settings should use the current helper API instead, so it keeps building alongside the other modules and reads user state from the same place as everything else. Behaviour must stay the same: push sync, the news-push switch, logout tracking and the account-cancellation toasts work exactly as they do now.

Settings touches these helpers in six places. `syncPushToServer` only starts its background thread when `MAppliction.getInstance().getUserId()` is non-empty. The `news_push_on_off` switch and `onRestart` both depend on `NotificationUtil.isNotificationEnabled()`, and `onRestart` turns news push off when the system still has notifications disabled. Logout sends event "853" through `StatisticsUtil.onEvent`. The account-cancellation path shows "当前网络异常" or the message asking the user to set a login password, both through `ToastUtils.show`. Each of these is a call into a helper whose API is being replaced, so this class has to follow the new names.

I'm making each call a one-for-one swap and leaving the logic alone. The user id comes from `UserInfoStore.getUserId()`, so the push-sync guard reads the stored user instead of going through the application singleton. The notification check becomes `areNotificationsEnabled()`. The event goes through `StatisticsUtil.sendEvent` with the same id. The toasts go through `ToastUtils.showShortToastText` with the same strings. I could keep thin wrappers with the old names, but that would leave two routes to the same behaviour. The conditions, the early `return`s and the order of the logout counter reset stay exactly as they are.

Before calling this done, I still need to check a few things. `UserInfoStore.getUserId()` should return an empty value, not a stale id, after logout, because otherwise push sync would fire for a logged-out user. `showShortToastText` is probably the same duration as the old `show`, but I should confirm it. Tests should pin down that push sync is skipped when there is no user id. They should also check that `onRestart` turns news push off when notifications are disabled, that event "853" is still sent on logout, and that both cancellation toasts keep their text and still stop the flow.